The fullscreen ad view model imports the diagnostic event type under an odd alias, DiagnosticEvent2. This hurts readability and makes the code harder to search. It should refer to the type by its real name, with no change in behaviour.

FullscreenAdViewModel imports events.DiagnosticEvent under the alias DiagnosticEvent2. It uses that alias to build adInfo as an AdDiagnosticInfo from the ad. It also uses it, in the click handling, to build a SceneClickEvent from scene.adState and the action before passing it to diagnosticReporter.onAdRequested. The reason for the alias is unclear. It could have guarded against a name clash, but nothing in the imports I see here declares another DiagnosticEvent. Before dropping the alias, I still need to check the rest of the file for a conflicting type or a wildcard import that could bring one in.

My plan is to import DiagnosticEvent plainly and rename every use of the alias. The alternative is to keep the alias and add a comment explaining it, but that keeps the confusing name for no reason I can justify. No other file needs to change, because an import alias only applies inside its own file. Behaviour stays the same, so I need no new test. A clean compile, plus the existing tests for the click and close diagnostics, is enough to confirm it.